The cached post-details code and the local database layer disagree on field and parameter names: entities use camelCase names such as postType, restBase and id, while the stored schema and queries are moving to names like post_type, rest_base and id-keyed lookups. Post and custom-post details should save and load from the offline cache with consistent naming, so cached details keep showing correctly.

Right now the details repository builds a details entity with the named argument postType. It reads cached entries through getPostDetails, getCustomPostDetails and getCustomPostDetailsMain on the post-details DAO, passing postId = postId. The list repository builds CustomPostEntity with id, acfMetaData, restBase and postType. The entity properties are being renamed to post_type and rest_base, CustomPostEntity gets postId and author, and the DAO lookups probably now take their parameter as id so it matches the query placeholder. Once that happens, every named-argument call site has to change too, or nothing compiles.

Another option is to keep the Kotlin names and map them with column annotations. I'm choosing a straight rename so the property names match the stored columns and the API keys directly. In this file the fix is mechanical: pass post_type when building the entity, and call each DAO lookup with id = postId. The cache-fallback logic doesn't change. One thing to watch is that CustomPostEntity still takes a trailing positional 0, so the argument order has to stay the same. A test should save a post and a custom post, then load each by id and check that post_type and the content come back unchanged.